The CMCD reporting misbehaves in three ways. The "bye" report URL can be wrong when the last path segment's text also appears elsewhere in the URL. The startup flag is reported inverted. The final quit-state flush on destroy may run off the main thread. Reports should be accurate, and teardown should flush reliably.

The bye URL is built with a plain string replace of the last path segment across the whole URL. Every occurrence of that text gets swapped, including matches in the host, in earlier path parts or in the query. I'll rebuild the URL from its protocol, host, port and the path up to the last slash, append "/bye", and re-attach the query if there is one. That only ever touches the final segment, apart from dropping any user info or fragment. A test should cover a URL whose segment name repeats in the host or query, one with a query, and one with an explicit port. A URL that ends with a trailing slash probably gets "/bye" after that slash, which is worth pinning down too.

The startup key is set from didFirstPlaying directly, which is true after startup rather than during it, so it needs negating. destroy launches the quit-and-flush work on the scope's default context. Since updateToQuitStateAndFlush probably reads player state, I'll launch it on Dispatchers.Main. The scope is still cancelled inside that same coroutine, after the flush completes.